SquareFragment subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. The observers therefore outlive the fragment. They can fire after the fragment is detached, and they pile up as duplicates each time the fragment's view is recreated. The observers for assemble index, my team, created help task and team list should live and die with the fragment's view.

Today the observers on assembleIndex, myTeamResult, createHelpTaskResult and teamListResult are all registered with requireActivity() as owner. The existing comments admit that these can fire after the fragment is detached, and the code works around it with activity == null || isDetached or !isAdded guards. The deeper problem is that each time the fragment's view is created again, say after a back-stack return, a new observer is added while the old ones stay bound to the activity. Updates then run several times and touch views that no longer exist. createHelpTaskResult has no guard at all, so a stale observer can call refresh() on a dead fragment.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one. These setup functions are probably called from the view-creation path, where viewLifecycleOwner is available; I still need to confirm that, because reading it before onCreateView or after onDestroyView throws. I keep the isAdded and isDetached guards as cheap defenses and only reword the comments, which no longer describe an activity-scoped owner. A test should recreate the fragment view, post a value, and check that the handler runs once. It should also check that nothing is delivered after the view is destroyed.